Activity-result and permission request codes are bare numbers such as 201, 203, 1001, 1010 and 1011, scattered across activities and fragments. A request and its result handler must use the same number, and nothing keeps them in step. Give these codes one shared, named definition so they stay consistent and readable.

In EventBaseActivity the location permission request passes the literal 201 to ActivityCompat.requestPermissions in two places: once in the rationale dialog's button handler and once in the direct path. Other classes do the same with 203 for the camera, 1010 for choosing a recipient, 1001 for editing and 1011 for choosing an org. Some result handlers carry comments that only explain which number pairs with which request. Nothing links a request to its handler except the matching number, so a typo or a clash would fail silently. I'll use named entries in the existing Constants object in the model package rather than private per-class constants. The same code crosses class boundaries: SessionDetailFragment requests 203 and BarcodeScannerActivity also accepts 203, and 1010 is shared between OrgConversationsFragment and OrgMessageComposePickerActivity. Per-class constants would split each of those pairs again.

Each constant must keep its old numeric value, since in-flight requests and any untouched code that still compares against the literal depend on it. REQUEST_CODE_PERMISSION_LOCATION replaces both uses of 201 in EventBaseActivity. Its onRequestPermissionsResult handling of 201, if there is any, still needs a look. I'll also grep the project for leftover literals. A small test should pin each constant to its current value, and check that the codes are distinct, apart from any pair that is deliberately shared.